In the amendment list adapter, three server-response handlers swallow a malformed response without telling anyone. If the reply lacks the fields the app expects, nothing happens: no message for the user and nothing in the logs. Users should be told the server's response was unexpected, and developers should have a trace to diagnose it.

In three places, BTRAmendmentViewAdapter handles a network reply with two nested try blocks. The outer block's JSONException is already caught and printed. The inner block reads the expected fields and then acts on them, for example by showing a message Toast or setting window attributes on a dialog. Its catch holds only a comment saying such a response is ignored. So when a field is missing, the user's action ends silently and the failure leaves no trace in the log. That is the gap I want to close.

I'll keep the nested structure and fill each inner catch the same way: call e.printStackTrace() to match the outer handler, then show a short Toast reading "Unexpected response from server" using the adapter's context, and update the comment to say the case is now reported. I considered merging the two catches, but the outer one probably covers parsing of the response itself, and I'd rather not change its behaviour. This callback probably runs on the main thread, as the existing Toast calls nearby suggest, but that still needs a check. A test should feed each handler a response missing the expected keys and check that the Toast appears and no exception escapes.